WelnoRoDataAdapter, like the other response adapters, implements an opaque interface `x1.a_2`. Its methods are named `A` and `s`, and it takes a `u_2` parameter. It should implement Apollo's `Adapter` with `toJson`/`fromJson` and take `CustomScalarAdapters`. Then it matches the library contract and other code can call it by the standard method names.

Right now `WelnoRoDataAdapter` declares itself as `a_2<User2>` and overrides `A(writer, customScalarAdapters: u_2, value)` and `s(reader, customScalarAdapters: u_2)`. What these names mean is unclear. Other adapters, such as `TypenameAdapter`, already call `StringAdapter.toJson` on Apollo's types, so the codebase works against two vocabularies. I am switching this adapter to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and renaming the overrides to `toJson` and `fromJson`. I keep the parameter names and the bodies unchanged, and I drop the `x1.a_2`/`x1.u_2` imports.

Other references to `x1.a_2`/`u_2` could be kept as aliases, but that would keep the confusion. Sibling adapters like `ChatsDataAdapter`, `UserAdapter2` and `ImageAdapter` get the same migration. The nested helper calls (`x1.c_2`, `s`, `A`, `u0`, `l0`) stay as they are for now. They probably still need a check to confirm they accept `CustomScalarAdapters`. A test should round-trip a `User2` through `toJson` and `fromJson` and check that `__typename` and `welnoRo` survive.